When the coroutine resolving an opened scan is cancelled, for example because the user leaves the dashboard, the cancellation is swallowed. The code then falls back to local parsing and may show a toast or open a route. Cancellation should stop the work cleanly instead.

resolveOpenScan wraps api.resolveScan(raw) in runCatching. Its onFailure branch treats every Throwable alike. It parses raw locally with MerchantQRScanRouter.parse and either opens a walk-in table route or shows an error toast. runCatching also catches CancellationException. So when the calling scope is cancelled during the network call, the function keeps going as if resolution had failed. That breaks structured concurrency, and it can run UI side effects after the caller is gone.

The smallest fix is to rethrow at the top of onFailure when the exception is a CancellationException, then keep the fallback for everything else. Replacing runCatching with try/catch would also work but reshapes more code for no gain. I'll reword the comment so it says cancellation is excluded. A test should cancel the job while resolveScan is suspended and check that neither the local parse route nor a toast fires. It should also check that an ordinary exception still reaches the fallback.